The statistics fragment configures its three week cards with bare integers 0, 1 and 2 for setCardViewType, so a reader can't tell which number means steps, miles or energy. The calls should name the mode each card displays, so a mismatch is easy to spot and the card view stays the single authority on what each mode means.

Right now onCreateView finds the steps, miles and energy cards and passes 0, 1 and 2 to setCardViewType. The only link between number and meaning is the order of the calls and the view IDs. If the card view ever reorders or renumbers its modes, these calls would silently show the wrong data. I want named mode constants on OneWeekStatisticsCardView, one each for steps, miles and energy, and the fragment should pass those. The same cleanup is happening in the medal adapter, where its switch moves from literal type numbers to MedalModel constants.

The constants must keep the existing values: steps is 0, miles is 1 and energy is 2. That way runtime behavior doesn't change. I still need to check how the card view branches on its type internally and switch those comparisons to the same constants, along with any other callers that pass literals. No new test logic is needed. A check that each card still renders its original unit would confirm the values match.